When a user picks a new language in the language settings, the app restarts to the home screen, but the new locale does not take effect right away. The restarted screens should show the chosen language at once, without the user having to relaunch the app.

Right now LanguageSetActivity only stores the chosen position in SharedPrefUtil under SharedPreKey.LAN. It then pops all activities and starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing updates the running application's locale, so the new MainActivity probably still uses the old configuration until a cold start reads the preference. I will call setApplicationLanguage(position) on MyApplication right after saving the preference. That method probably already applies the stored locale at startup, and reusing it keeps one code path instead of setting a Locale again inside the activity.

The existing test in MineJobsTest picks item 2 and only checks that the restart intent targets MainActivity with CLEAR_TASK set and that CommonSet reads "English". That doesn't prove anything rendered in the new language. I will switch the test to item 1, which should be Simplified Chinese. It will build MainActivity from the restart intent, idle the main looper, and check that "我的" appears in the decor view. It will also check that CommonSetActivity shows "简体中文" in tvLanguage.